Geo in the syvonex model package relies on a serialization layer whose pieces have unclear names. It is not the standard kotlinx.serialization API. Because of this, Geo cannot be a plain @Serializable field in UserAdResponse, which already uses the standard API. It also cannot be passed to the usual serializer lookup.

Geo should work with stock kotlinx.serialization while keeping its wire behaviour unchanged:
- the same serial name and element names,
- every field optional and null by default,
- null fields left out unless defaults are requested,
- an empty object decoding to all nulls.

It should also point at the current Town and Zone types.

Geo's nested Serializer object implements N_2<Geo>. Its descriptor is an A0_2 instance built with six m(name, true) calls. Its work is spread across methods named a, b, c and d, which act as descriptor access, decode, encode and child serializers. The companion has a hand-written serializer() that returns this object, and unknown indices throw UnknownFieldException. The class carries an annotation, i_2, whose purpose is unclear. None of this plugs into the standard machinery. UserAdResponse is written against GeneratedSerializer and buildClassSerialDescriptor, and it is moving from Geo2 and Dates2 to Geo and Dates, so Geo has to speak the same API.

I'm keeping the hand-written serializer rather than switching to a plugin-generated one. Its writeSelf has a deliberate rule: write a null element only when shouldEncodeElementDefault says so. Its decode path has no seen mask. Keeping the code preserves both exactly.

The plan for Geo.Serializer:
- Implement GeneratedSerializer<Geo>.
- Turn a, b, c and d into overrides of descriptor, deserialize, serialize and childSerializers.
- Build the descriptor with buildClassSerialDescriptor under the same name, "it.subito.syvonex.impl.networking.model.Geo", with each element marked isOptional = true.
- Make descriptor an override val instead of private.
- Keep a() as an ordinary function, since nothing overrides it any more and other code may still call it. That needs a look.

Geo gets @Serializable(with = Geo.Serializer::class) plus an opt-in for the internal API. The companion's manual serializer() goes away, because the plugin probably supplies one for a class annotated this way and the two would clash.

The element references change too:
- Region and City now go through Region.serializer() and City.serializer().
- The town field becomes Town2, using Town2.serializer().
- Zone now comes from syvonex.Zone and goes through Zone.ZoneSerializer.
- Map.Serializer stays a direct reference.

UnknownFieldException's constructor is probably not usable from outside the library. I'll throw a SerializationException with the message "An unknown field for index $_elemState" instead, matching the sibling Map and Dates serializers.

Index order is the fragile part. The descriptor's element order, the childSerializers array, the writeSelf indices and the decode branches must all agree. original_region is especially easy to get wrong: it reuses the Region serializer, but sits at index 4. I'll build each descriptor element from childSerializers()[i].descriptor, so the element types come from the same array that childSerializers() returns. The nullable wrappers make each element descriptor nullable, which matches the fields. childSerializers() runs once per element inside the init block. That costs a little at startup but removes the risk of the two drifting apart. Geo never refers to itself, so initialising the object should not cycle.

The decode behaviour must stay the same. The sequential path reads all six elements with null as the previous value. The indexed path keeps whatever it last read. An object with no keys still yields a Geo of all nulls, because nothing tracks required fields. On the encode side, a null field is still skipped unless the encoder asks for defaults.

Other files move together. Map and Dates get the same migration, and UserAdResponse switches its field types to Geo and Dates. Region, City and Town2 must each expose serializer(), and syvonex.Zone must expose ZoneSerializer; I need to confirm that where those types are defined.

A test should:
- Round-trip a fully populated Geo through Json.
- Check that decoding an empty object gives all nulls.
- Check that null fields are absent from the output unless encodeDefaults is on.
- Check that original_region and region land under their own keys.
- Assert the descriptor's serial name and its six element names in order.
- Decode a UserAdResponse containing a geo block to confirm the nested lookup resolves.